When a corporate user turns on biometric approval from the wallet-payment PIN sheet and later removes their fingerprints from the device, the wallet payment for a booking (job 11) must still complete with the typed PIN. There is no coverage for this today. We want a guarantee that a user who loses biometrics can still finish paying and reach the "Successful Booking" confirmation.

The booking-flow tests already drive job 11 through company setup, the payment screen, and wallet payment, then wait for BookingConfirmationFragment showing "Successful Booking". None of them cover biometric approval being enabled at the ValidatePinFragment sheet. The risky path is a stored "biometrics enabled" preference combined with a device that can no longer authenticate. If the sheet trusts the preference, it may try to launch a prompt that fails, or never accept the PIN, and the user gets stranded. The fix has to make the PIN sheet fall back to PIN entry whenever BiometricManager reports it cannot authenticate. The pay-from-wallet path probably needs a look too, to confirm it checks live capability rather than only the stored flag.

To pin this down, the test uses Robolectric's ShadowBiometricManager. It first reports BIOMETRIC_STRONG as available, enables biometrics through setupBiometricsText and the dialog's second button ("Proceed"), and closes the sheet. It then flips canAuthenticate to false and pays from the wallet again. Entering "1234" must still lead to a successful booking. I'm writing this as an end-to-end flow rather than a unit test on the fragment, because the failure only shows when a stored setting and live device state disagree across two payment attempts.